The dealer application screens each pick between the server's latest profile copy and the locally saved draft in their own bean-loading code, but every screen names the same steps differently (bean1/bean2, beanFr/beanCache, userFreshData/userLocalData, and so on). They also carry leftovers like unused state locals and a result variable that is always null. The record screen should read the same way as its sibling screens, with the dead variables gone and with no change in what it shows, saves or sends. That makes the shared selection logic easier to compare and maintain across the screens.

On the record screen, getBean reads two cached JSON copies: the one under keyFresh (the server's last answer) and the one under keyLocal (the draft getData writes). It parses them into beanFr and beanCache. If the fresh copy has no user name, the nick name fills that field. In state "2" the fresh copy always replaces the draft. In other states it replaces the draft only when it has a user name. The chosen bean then takes id, token and password from the login bean and becomes userBeanTmp. The License and Manage screens do the same thing under their own names: bean1/bean2 with loginSate, and userFreshData/userLocalData with a reused dt string. Someone comparing the screens has to map the names first before seeing that the logic matches.

I'm giving all of them one vocabulary: freshDat and freshBean for the keyFresh side, localDat and localBean for the keyLocal side, and state for the login state. The names say where each value comes from and not the order it was created in. localBean also fits the final role, since it is the bean that gets overwritten and handed to userBeanTmp. I'm keeping each screen's own structure, so the record screen keeps its nested else/if and the others keep their else-if. A shared helper in a base class would be the bigger step. This pass is about making the copies read alike so that such a step, if it comes later, is easy to check.

I'm also removing dead code while I'm in here. The display method reads userBean.getState() into a local state that nothing uses. getData builds a result that is always null and returns it, so it should just return null. The handler cases 2114 and 2110 copy getFileUrl() into a local only to pass it on, and the head refresh task casts args[0] through a pointless arg0. Inlining these keeps the same evaluation order. The url is still read after the success check, and the cast still happens at the same point, so its behaviour is unchanged.

The one spot I want to double-check is dropping the unused getState() call in the display method. If userBean could be null there, that call would have thrown, and removing it would move the failure somewhere else. The enable/disable branch just above is probably already decided by userBean.getState(), so the dereference still happens. I'll confirm that before relying on it. Nothing else in these methods reads the renamed locals, and the fields keyFresh, keyLocal, userBean and userBeanTmp keep their names, so callers don't change.

The sibling screens get the same treatment at the same time: License and Manage for getBean and getData, the Manage callback's type_final parameters renamed to type, and the main apply screen's keySaler1 renamed to keyDraft and position to objects. I'll grep each renamed identifier within its class so no stale reference survives.

Since the behaviour should be identical, a test should fix the selection rules on the record screen. With state "2", userBeanTmp must come from the keyFresh copy even when the keyLocal draft has data. With another state and a fresh copy that has a user name, or only a nick name, the fresh copy wins. With a fresh copy that has neither, the draft is kept. In every case userId, accessToken and passWord equal the login bean's values. getData must return null and leave the serialized userBeanTmp under keyLocal. A successful 2114 must call updateData with 0 and the file url, and 2110 with 1.